Live playback crashes or stalls in several places. Closing the network dialog assumes one particular host activity. Missing schedules and a missing broadcast manager cause null dereferences. Errors and failures from preparing a channel are silently dropped, so callers wait forever. A control bar created through the generic fragment attach path never gets its callback. After a time-shift seek, the stored position stays stale. The fragment should tolerate these states without crashing. Channel-preparation errors should reach the caller, and the control bar should stay wired to the fragment.

The most serious problem is in the channel preparation wrapper around ApiClient.prepareChannel. onSuccess checks that the activity exists, is not finishing, and that isAdded() is true before it builds the stream URL and calls the caller's callback. onError and onFailure test !isAdded() instead, which is the opposite of what is wanted, and their bodies are empty anyway. The comment even says the error and failure paths never call the callback. Whoever passed that callback never learns that preparation failed, so a spinner or retry flow just hangs. I will give all three branches the same attached-and-not-finishing guard and forward the error or the Call and Throwable to callback.onError and callback.onFailure. The comment in onSuccess then needs rewording.

The network dialog's onDismiss casts getActivity() to NavigationActivity to call closePlayer. If the fragment runs in any other host, that is a ClassCastException at dismissal. I will route the call through getPlaybackHost(LivePlaybackFragment.this), which the file already relies on and which probably resolves the correct host. It is better than adding an instanceof check, because an instanceof check would just skip closing the player in other hosts.

Several places dereference a Schedule without checking it. getCurrentSchedule() feeds schedule.getPid() directly. getScheduleAt(scheduleIndex - 1) in the previous-schedule jump can return nothing at the start of the list. In the cast sync, cur.getId() is read even when there is no current schedule, which can likely happen with an empty list, given the comment about empty lists. An early return is right for the first two, because without a schedule there is no pid and no start time to seek to. For the cast check I will require cur != null before comparing ids, so no null schedule is pushed to CastManager and no CAST_CHANNEL broadcast goes out. onPause also unregisters playbackReceiver on broadcastManager unconditionally. If onPause can run before broadcastManager is set, that throws, so I will guard it. The comment says it pairs with onResume, but I still need to check that onResume cannot be skipped.

In the time-shift update, the code seeks only when the target differs from timeShiftPositionMs by more than 1000 ms, but it never records the new target. The next update compares against the old value and can seek again to nearly the same spot. Storing target right after seekTo keeps the threshold meaningful. Positions within 1000 ms still do not seek.

The generic attach helper instantiates fragments by class name and replaces them into frameId. When that fragment is a ControlBarFragment, the controlBarFragment field is not updated and no callback is registered, so control bar actions go nowhere. I will keep the instantiated instance, assign it to controlBarFragment when it is of that type, call setmControlBarCallback(this), and then replace with that same instance. The setter name is odd, but that is the existing API. I still need to check whether the fragment is ever recreated by the system without passing through this path, because restored instances would miss the callback.

Tests should cover several cases. An error or failure from prepareChannel must reach the callback while the fragment is attached, and must not reach it after detach. A null current schedule and a null previous schedule must return quietly. The cast sync must send no broadcast when cur is null. onPause must not throw with a null broadcastManager. Two successive time-shift updates to the same target must seek only once. A control bar attached through the generic path must call back into the fragment. Dismissing the network dialog must close the player through the host.